The MineJobsTest sign-in helper still carries its own copy of the phone-and-SMS-code entry that JobTestBase's login now covers. It also makes every caller pass the stub server and polls the login screen for up to 40 idle rounds. Callers in MineJobsTest and SettingsJobsTest should sign in without passing the server. Login should be driven the same way as JobTestBase.login, with a shorter bounded wait of about 2 seconds.

Today signIn is an extension on JobTestBase that takes a StubServer and a phone number. It opens the app, taps loginButton and follows to LoginActivity. Then it types the phone into phoneVerifyView's actionView and taps subtitleText to request a code. It reads the code back through server.edit { smsCodes[phone] } and types it into extraView. Finally it ticks agreeCheck, taps login and idles up to 40 times until the activity finishes. Its doc comment calls it a stopgap "until JobTestBase.login is merged". The code-entry steps probably duplicate what JobTestBase now does, so I want to call the shared phone-and-code entry (enterPhoneAndCode) instead of keeping a second copy. I need to confirm that helper's behaviour, including how it reports a missing code, since the local AssertionError goes away.

I keep signIn and don't switch callers to login() outright, because a cold first request can take longer than login()'s single idle(). signIn keeps the agree-check, the click and a bounded poll, cut from 40 to 8 rounds, intended as about 2 seconds. It still ends with the isFinishing check and the texts(login) message. With the server parameter gone, the callers openMine, openSettings and openAddressBook become signIn(). The existing Mine and Settings tests should still pass, which pins down that login finishes within the shorter wait.